The click listener that handles dialog actions refers to the AppCompat alert dialog through unclear type names (`P` and `l_2`). The declared type and the cast type also differ. It should use the standard `AlertDialog` type consistently, as the other dialog call sites do, so the code is readable.

In `MultiActionClickListener`, two branches handle dialogs. Case 4 casts `data` to `l_2` but stores it in a variable declared as `P`, then null-checks it as `$reconfirmDialog`. Case 6 does the same with `target` before reading `AppUtils.lookupMap`. Using two unclear names for one dialog, with the declared type different from the cast, makes it hard to tell what object is expected. The other call sites I'm touching (`PaymentMethodsActivity`, `WalletButtonClickListener`, `WalletActivity`) now hold the result of `builder.o()`, `AppUtils.buildAlertDialog` or `AppUtils.buildDialog` as `AlertDialog`. So I'll declare and cast both locals as `AlertDialog` and drop the two old imports.

I could keep `P` as a wider declared type, but nothing here needs it, and matching the cast is clearer. The casts stay unchecked, so whoever builds this listener for cases 4 and 6 must still pass an `AlertDialog`. I still need to look at those constructor calls, or a `ClassCastException` appears at click time. The `e_2.l` null checks stay as they are. A test should click through both branches with a builder-made dialog, confirm the reconfirm and lookup behaviour is unchanged, and check that the project still compiles.